The express-company picker in the return info screen is built on terse, unreadable names from the FlycoDialog library: `com.flyco.dialog.b.b_2`, `com.flyco.dialog.d.b_2`, and a callback method called `a`. The code is hard to follow and fragile against the library's real API. It should use the library's proper public listener and list-dialog names, and the picker should behave exactly as it does today.

`ExpressCompanyItemClickListener` implements `com.flyco.dialog.b.b_2` and keeps a `com.flyco.dialog.d.b_2` dialog. Its item callback is `a(AdapterView, View, int, long)`. When an item is picked, it looks up that item in `giveMethodAdapter` and stores `getNo()` into `expressTitle`. It then puts `getCom()` into `fastMailCompanyText`. Nobody can tell what `b_2` or `a` mean without digging into the library. These are its item-click listener and its normal list dialog, so I'll switch to `OnOperItemClickL`, `NormalListDialog` and `onOperItemClick`, and import them. I'll keep the fields, constructor shape and body logic as they are.

I won't do this one file alone. `ExpressCompanyClickListener` builds the dialog and passes it into this constructor, so it has to construct a `NormalListDialog` and use `isTitleShow`, `itemTextSize`, `layoutAnimation`, `widthScale` and `setOnOperItemClickL`. The invoice, apply-return and shipping listeners use the same types, and so do their dialog builders, so they move together. Anything else still naming the short forms needs a look. The build should compile against the library. A manual check should confirm that picking a company sets both fields and still dismisses the dialog.